If the song category list screen is closed while its word list is still loading, the loading dialog stays attached to an activity that no longer exists. Leaving mid-load should close the dialog cleanly, without leaking the window or leaving a visible dialog behind.

Right now SongCatList shows the progress dialog from get_word_task's onPreExecute and dismisses it only in onPostExecute, both on the main thread. When the request never completes, or the user leaves first, onPostExecute does not run before that activity is destroyed. The dialog outlives it and probably raises a leaked-window warning. The natural fix is an onDestroy override that dismisses get_word_task.dialog before calling super. I'm not cancelling the task here, because the ask is only about the dialog. Dismissing a dialog that is already hidden should be harmless, so normal completion followed by destroy is fine. I still need to confirm that the dialog field is always set by the time onDestroy can run.

In SongCatListTest I register a /slow context whose handler never responds, so the load hangs. I build the activity with setup() and then destroy() it, and assert that ShadowDialog.getLatestDialog() is no longer showing.